Toast calls across the app pass their duration as a bare literal 0 or 1, so a reader has to remember or look up what each number means. Every toast should name its duration with the Toast constants, with no change to how long any message stays on screen.

In StreamOptionClickListener the subtitle toast passes 1 as its duration. A nearby comment already has to explain that 1 is Toast.LENGTH_LONG and that the "about five seconds" promised by ready_5sec lines up with the 5000 ms delayed load. The same habit shows up elsewhere. RewardedAdClickListener, TitleLongClickListener3, MediaLongClickListener2, DialogActionListener, AnimeOptionsClickListener, SettingsObserver and DialogClickListener all pass 0, and some of them carry comments saying 0 means LENGTH_SHORT. Swapping in Toast.LENGTH_LONG and Toast.LENGTH_SHORT makes each call explain itself. They are the same constant values, so behaviour stays identical.

Here I map 1 to LENGTH_LONG, keeping the long display that matches the five-second promise. The risk lies in mapping each literal correctly, 0 to SHORT and 1 to LONG, at every call site. The comments that explain the numbers could probably be trimmed later. This is a mechanical, value-preserving change, so a test can only confirm that each duration stays the same as before.